When a creator taps the AI cover button on a custom pet's detail page, the request can collide with a cover job that is already running for that pet. The most likely case is the late cover that gets applied right after a quick make. Today the button always starts a fresh job and keeps no durable record of it, so two jobs can race and it is unclear which cover wins. I want the manual cover to be tracked as a single job for the pet, to replace the earlier one, and to be proven by a test. The test should show that the result is really drawn from the pet's own appearance image.

Right now the AI cover action in CustomPetDetailActivity sends its work to BACKGROUND. There it calls CoverGenerationClient.start with the request id it was given and takes the job_id from the response, failing with cover_start_failed if that is empty. The id goes only into the in-memory coverJobs map before polling is scheduled through CustomPetDetailTask2. Nothing about the job is written next to the pet package. A second tap, or the automatic late cover already in flight, is invisible to this path, and it simply starts another job.

The fix I want is to make the pet's cover store the one authority, so it follows one job at a time. Before contacting the service, I ask AiCoverStore.begin for the state under the pet root and the current user, passing the prompt. If that state already has a job_id, I follow that job. If not, I start one with the store's request_id, falling back to the caller's requestId, and record the returned job_id through AiCoverStore.update. The lambda then needs an effectively final copy, which is why a separate started variable appears. I prefer this over keeping a guard in coverJobs because that map lives only as long as the activity, while the store is per package and per account, and the tests can read it too. How begin handles a confirmed or pending earlier job, and how it sets the manual flag, still needs a look in AiCoverStore.

The edge case that shapes the test is the late cover. Quick make already causes a cover to be applied. If I press the button before that finishes, the "one job at a time" rule would just follow the late job, and I would not be testing the manual path. So the test first waits until the stored status is "confirmed" and notes that job_id. Only then does it click btn_detail_ai_cover.

The new test in PublicationJobsTest then waits until the store reports manual and a status other than "pending". It asserts that the job id differs from the late one and that image_id starts with "cov_". After that it decodes the candidate file from AiCoverStore.candidateFile. To check that the cover comes from the appearance, it samples every fourth pixel in each direction and counts the strongly green ones, where green exceeds both red and blue by more than 40. Scaled by 16, that count must be more than a twentieth of the image area. The corner pixel must also be opaque with green above 200, which matches the pet's light tinted backdrop.

Small helpers keep the test readable. user() reads the session name from UserSessionManager, and coverState wraps AiCoverStore.read and turns failures into AssertionError. The imports for Color, assertNotEquals, UserSessionManager and AiCoverStore come along with them.